The device schedule bottom sheet crashes when the device data it observes has no minWc or maxWc value. This happens for devices that have no warm/cool range. The sheet should open normally in that case. The cool seekbar should still be positioned, treating a missing minimum as zero, and the kelvin range labels should simply stay unset rather than crash the app.

Inside the device data observer, the code computes warmcoolActual as 100 minus cool, which defaults to 0. It then subtracts minWc using a non-null assertion. After that it posts wcMax and wcMin as kelvin strings via Utils.valueToKelvinForDisplay, again asserting that maxWc and minWc are non-null. The comment even notes the !! throws when minWc is null. So any device whose data arrives without a range takes down the observer with a NullPointerException. I fall back to 0 for minWc in the progress calculation, matching how cool already defaults. For the two LiveData posts, I only post when the value exists, using let. I don't post some made-up default kelvin, because that would show a range the device doesn't have. Whatever observes wcMax and wcMin probably keeps its previous or initial value, and that observer still needs a look to confirm it handles never receiving one.

One edge case is a device that has minWc but no maxWc, or the reverse. Each label is handled on its own, so the present one still posts. The comment above the block needs updating to describe the null behaviour instead of warning about the throw. A test should cover two cases. With minWc and maxWc null, the observer must not throw, the seekbar progress must equal warmcoolActual, and neither LiveData may be posted. With cool 30 and minWc 20, progress must still come out as 50.